The PPT screen's update runnable no longer compiles against the project's current code. The page bean is now `PptPage` rather than `PptPageEntity`. The page adapter's data and selection calls have different names, and the page list's binding field has been renamed. The runnable needs to line up with these names so the PPT screen builds again and keeps loading, highlighting and scrolling to the current page.

The runnable handles keyed updates. On "ppt" it casts the value to a list of `PptPageEntity`, replaces `activity.pages`, and hands `activity.pages` to the adapter through `setData`. Under the `pageCount > 0` guard it selects the page with `setSelectedIndex` and scrolls `mBinding.rvPages`. The related runnables are moving to `PptPage`, `setNewData`, `setSelectedPosition` and renamed RecyclerView binding fields. PptActivity's own code refers to its RecyclerView as `recyclerView`. So this file's references probably no longer resolve, and it needs the same renames: the bean import and cast become `PptPage`, and the adapter calls become `setNewData` and `setSelectedPosition`. The scroll goes through `mBinding.recyclerView`.

I keep the behaviour exactly as it is and only change names. That means the same 1-based `currentPage` mapped to index `currentPage - 1`, and the same `pageCount > 0` guard before any indexing. The `imageUrl` access on the page should still hold for `PptPage`, because other code reads `imageUrl` from it too. Even so, I need to confirm the adapter's new method signatures accept the same list type. A build plus a quick check is the right test: after a "ppt" update, page 3 should highlight adapter position 2 and scroll to it.